Shift-clicking in the custom anvil does not work the way players expect. A player's stack should go into the anvil's inputs. The inputs should go back to the inventory. The output should be taken only when the player can pay for it, and be charged exactly as a normal click charges. Without this, players have to drag every item by hand.

ContainerRepairKappa does not override func_82846_b today, so it probably falls back to the base Container behaviour and shift-clicks move nothing. I will override it and work by slot index. Indices 0 and 1 are the inputs and merge into the player range 3 to 39. Index 2 is the output. It merges into the same range in reverse, so it fills from the hotbar end, but only after func_82869_a agrees the player can take it. After the merge I call func_190901_a so the output is consumed and paid for through the same path a normal take uses. Anything from the player's inventory merges into slots 0 to 2, and since the end is exclusive that means only the two inputs. If the merge fails, or the player cannot pay, the method returns empty.

The test needs to show each of these. The sword goes from hotbar slot 0, which is container slot 30, into the first input. Two books go in the second input. At level 5 the output stays put, the level stays 5 and hotbar slot 8 stays empty. At level 20 the player ends at 7, holds an enchanted book in hotbar slot 8, and the sword left in slot 0 is no longer enchanted. The one remaining book then goes back to inventory index 9. I will also make the closing test press escape on the real screen instead of calling the close method directly, so the inputs are returned through the normal client path.